On the admin menu's old settings screen, the go button can only open a product detail page. A long press lists several targets, and the plan shop (기획전) is the second of them, but choosing it and pressing go with a typed id does nothing. Testers who want to jump straight to an exhibition page by its id cannot. Pressing go with the plan shop target selected should open the plan shop page for the typed id, the same way the product target opens the item page. A test should cover this flow.

Right now, when go is pressed on AdminSettingFragment, the handler switches on selectedType. It has one branch: type 0 sends UrlLauncher to the item view with the typed text as itemId. Any other selection falls through the `when` without a match. After that the keyboard hides as usual, so the user sees the keyboard close and nothing else. The long-press chooser already offers 기획전 as its second entry, which means the option exists but nothing is wired to it.

The fix is a second branch for type 1 that opens the plan shop view with the typed text as dispCmptId. I'm building it the same way as the product branch: prefix with `$host` and hand it to UrlLauncher.openUrl, so the app's normal URL routing picks the landing screen. I could push PlanShopDetailFragment directly from the settings screen, but that would skip the routing that every other link uses. It would also make this admin shortcut behave differently from a real link to the same page. Sending it through the URL keeps the shortcut honest: if the route breaks, this breaks too.

There are some edge cases. An empty id produces a URL with an empty dispCmptId, the same as the product branch does today, and I'm leaving that behaviour alike for both branches. Other chooser entries beyond the second still have no branch, and I'm not adding any yet. The keyboard hide stays after the `when`, so it runs whichever target is chosen.

For the test, I'm adding a case to AdminMenuScreensTest next to the product detail one. It adds the settings screen through FragmentTagUtils.addScreen, giving it a BaseFragment bundle built from MallManager.getTopDisplayMall(), the same way the screen gets its arguments elsewhere. It then waits for it to be resumed. The test reaches the target through the real UI rather than setting selectedType directly, so it covers the long-press flow a tester actually uses:
- long-press btnGo
- idle briefly
- find the single ListView in the last showing dialog's decor view
- perform an item click on position 1 using the 기획전 text view as the clicked view

After that it types 1200000001 into edtProdId and clicks btnGo.

The assertion has two parts. First, PlanShopDetailFragment must be resumed. Second, after running until settled, its texts must contain "Morning Coffee Week". The second check matters because it shows the id actually reached the page and the page loaded its content. A blank plan shop screen would not pass. I'm assuming that title comes from the test fixtures for that id, so I should check that they serve it. I'm using a 20-second settle budget, as the neighbouring test does.

The imports the test needs are ListView, AdminSettingFragment, BaseFragment, PlanShopDetailFragment, FragmentTagUtils and MallManager. I'm also extending the class's doc comment to mention the settings screen's go button opening the plan shop of the typed id. I still need to confirm two things: that the chooser dialog is what AppStart.showingDialogs() returns last, and that the item click really updates selectedType rather than only closing the dialog.